The bt9 search button listener reads the activity's three texts (intro, code, example) under names that do not match the fields the activity class declares. The project therefore cannot build. Searching should work again, with the same behaviour as before: a multi-character query highlights matches, and an empty field restores the plain texts.

Today `onClick` takes one of three paths. If the field has more than one character, it calls `bt14.searchAndReport` with `introText`, `codeText` and `exampleText` at colour 0, then with three copies of the query in the theme colour. One character only shows the `searchbar_short` toast. An empty field shows the `searchbar_empity` toast and repeats the colour-0 pass. The activity probably declares those three strings as `TV1CONTENTEN`, `CODE1CONTENT` and `TV2CONTENTEN`, so the old names no longer resolve. I still need to check that against the activity class.

The fix is to point both colour-0 calls at those fields. I will not add aliases on the activity. `searchAndReport` pairs its two arrays by position, so the order must stay intro, code, example. That mapping is TV1, then CODE1, then TV2, and it lines up with the three query copies. The one-character branch does not touch the texts and keeps working. The same renaming reaches `SearchToastListenerBt9` and `CopyTextClickListenerBt9` (`CODE1`, `CODE1CONTENT`, `mInterstitialAd`), plus the bt12 and 13 listeners. A test should check three things: a two-letter query highlights in all three views, an empty field resets them, and the arrays stay the same length.